In LoadImageFromUrlTask, the local variable in doInBackground that holds the decoded image is named mIcon11. The name says nothing about what the variable holds, and the "m" prefix wrongly suggests a member field. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

doInBackground reads only the first URL. For an http or https address it opens a stream, decodes it with BitmapFactory.decodeStream, and sets the result to null if an OutOfMemoryError occurs, closing the stream in a finally block. For any other source it creates a 20x20 ARGB_4444 placeholder. It then returns the result. That result lives in a local called mIcon11. The name looks like a member field, and its number means nothing in this code, so readers have to guess what it is. I'm renaming it to bitmap, which matches its type, Bitmap?, and what the method returns.

This is a rename and nothing else. Every assignment and the return statement change together, and the control flow, the null handling and the placeholder size stay as they are. The name is local to the method, so nothing outside it is affected. No new test is needed. Any existing tests covering decoding, the out-of-memory null case and the placeholder should still pass unchanged.